The add-address test walks through the map by hand. It finds the MapFragment, feeds a fake Nasr City place into the search dispatcher, and waits for the continue button to show its label before tapping it. Other tests are starting to need this same path into the address form, for example checkout flows that add an address. Copying these steps into each test means they can drift apart. The map-to-form step should be a single shared test helper, and this test should keep checking exactly what it checks today.

Today AddAddressTest, after onAddAddressClicked, waits for a MapFragment. It builds a DeliveryActionDispatcher(map, 6) and hands it an anonymous Place with id "nasr", name "Nasr City" and LatLng(30.061, 31.331). It then takes the first child of FragmentMapsBinding.loadingButton as a Button and waits until its text equals continue_btn1 before clicking. Finally it waits for an AddressFragment. None of this is about the address form itself. It is plumbing that any test reaching the form through the map needs, and the shared test helpers file already holds similar flows, such as pickCairoNasrCityZone10 and openCheckout.

I'll move the block, unchanged, into a helper in the testing package that takes the MainActivity and returns the AddressFragment. The test then calls it in one line. I'm keeping the fixed Nasr City place and the wait on the continue label, because the label change is probably what signals that the server lookup has finished. Clicking earlier would likely race. I'm not going to parameterise the place yet, since the current callers only use Nasr City.

The test's now-unused imports for Button, DeliveryActionDispatcher, FragmentMapsBinding, MapFragment, LatLng and Place need to go from the test, and they move into the helpers file. The test's assertions on the filling state and form fields stay as they are, so it should pass just as it did before. That shows the extraction did not change behaviour.